Tasks arrive from the server and are only held in memory, so the app cannot keep them between sessions or read them back while offline. The user assign list needs each assign stored locally together with its task, so it can sort and filter on task fields. Task should become something the local database can persist, in the same way as other models such as Customer and Vehicle.

Task is a plain data class that Gson fills, and its fields are keyed by @SerializedName. Nothing tells Room it is a table. The new UserAssign entity embeds a Task under the "task_" prefix, and the list queries sort and filter on those columns. Room has to be able to map every Task field to a column. Several fields are not primitives: Customer, Contact, AccountingDimension, File, WorkedService, TaskProduct, UserId and WorkLabel, probably along with lists of some of them. Each of these needs a converter. So I mark Task with @Entity, make `id` the @PrimaryKey, and attach TaskConverters, VehicleConverters, CustomerCostCentreConverters, ProductConverters, WorkTimeEntryConverters and DeviceConverters. Between them these probably cover the nested types. I use the same converter set on UserAssign so both resolve columns the same way. Customer and Vehicle follow the same annotation pattern.

The simpler choice would be to serialize the whole Task into a single column of UserAssign. That would block SQL sorting and filtering on task fields, and those queries are the reason for this work. Every Task parameter has a default, so Room can construct it. Still, I need to check that no secondary constructor confuses Room, since Vehicle needed @Ignore for that. I also need to confirm that every field type has a converter in one of the listed classes. A missing one is a compile-time error, not a runtime one. The database class probably needs Task registered and its version bumped with a migration. A test should round-trip a Task with nested customer, products and labels through a UserAssign insert and read, and check that a query filtering on a task_ column works.